Code that implements `creationSharingPreview` refers to the answer being shared, the preview fragment's argument bundle, and the navigation event under names the project does not currently define, so it fails to compile. These names need to resolve to the existing sharing params, argument builder and navigation data, without changing behaviour.

This file is already a small adapter layer. It exposes `eventsChannel` as a view of the view model's `eventChannel`, and it has a `NavigationData` overload that takes a trailing unused vararg and forwards to the real constructor. So the pattern of aliasing names that some caller expects is established here. The `creationSharingPreview` code is probably written against vocabulary that does not exist: a "scroll sharing" type, a `createBundle` on the preview fragment's companion, and a `NavigationEvent(navID, bundle)` constructor. I'd rather bridge these names here than rename the existing types or scatter local aliases through the caller.

The plan is to make `ScrollSharing` a typealias of `CreateSharingPreviewParams`. `createBundle` becomes a companion extension that delegates to `createArguments`. `NavigationEvent` becomes a plain function that returns `NavigationData`, which means anything pushed to the channel keeps its existing type. I still need to check that `CreateSharingPreviewFragment` has a named companion to extend. A test should confirm that `createBundle` produces the same bundle as `createArguments`, and that `NavigationEvent` equals `NavigationData` built from the same ID and args, including a null bundle.